The total statistics fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, such as the bar chart, after navigation. Bindings should be released with the view, so destroyed views are not retained or touched later.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the result. It then sets up the bar chart and calls requestStatisticsUser(). A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old views after onDestroyView. That leaks the hierarchy. It also means a late presenter callback could draw into a chart that is no longer on screen. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That is what I'll do, guarding against null and clearing the field afterwards so a second destroy does nothing.

Unbinding sets the bound fields to null. Any presenter callback that touches views after the view is gone would then throw instead of writing silently into a detached view. I still need to check whether the presenter's result handlers can fire after onDestroyView and whether they need a guard or cancellation. A test should pin down that destroying the view nulls the bound views and that recreating the view rebinds them.